Liking or unliking a post in the moments list is not undone when the network request fails. The heart and the list of likers keep showing the new state even though the server never recorded it, so the screen disagrees with the server. On failure the post should return to how it looked before the tap, and the user should be told the like failed.

In `addZan` the request's `onFailure` only prints the stack trace. The post's like state and its `getPrasses()` list appear to have been changed already, probably optimistically when the user tapped, so a failed call leaves that change on screen. I need to restore the item from `s`, which probably holds the state from before the tap. `setiIsZan` goes back to whether `s` is "1". Then I remove the current user's `ZanEntity` from the likers list, matching on user id. If the post was liked before, I add a fresh entry for `thisUser` with `talkId` and the current date.

I break right after the removal, so the loop never keeps iterating a list it has changed. A null list is skipped. The callback reads `item`, so `item` has to become final. After restoring I call `notifyDataSetChanged` and show a short "点赞失败" toast.

A test should force a failure both when liking and when unliking. It should check that the flag, the likers list and the user's entry (present once, or absent) match the state before the tap, and that the toast appears.